The EVV job tests cover only clock-in without GPS, the end record and a manual start adjustment. Several paths have no test: clock-in with a real position and its address lookup, the "Other" reason, the manual-address option and its empty-address refusal, and the reason code that adjustments now require. The clock-out test also never checks that the end event carries the device position. Extend the tests so each path is exercised from sign-in through to the record the server holds. Regressions in what gets sent, or in what the screens refuse to save, should fail a test.

Today each test signs in with `loginOnline` and no location set up. The clock-out test goes through `clockInWithoutGps`, checks that "Other" is offered by looking at the visibility of the `other_validation` container, and answers "no" to a dialog after saving the confirmation. Assertions on the server record are hand-written walks over the JsonObject: check for null, check `isJsonObject`, get the array, get index 0. That pattern repeats in every waitFor lambda and makes the tests noisy.

The gaps are in coverage. No test signs in with the location permission granted and a known device position, so nothing checks that `startEvent.locationLatitude/Longitude` and `endEvent.locationLatitude` match the fix. Nothing checks the address lookup that fills the option screen's address row. The Other path, the manual-address entry (driven by the `enable_other_manual_address_entry` partner config) and the reason-code picker on the adjustment screens are all untested. The seed turns the `android_reason_codes` flag on, so the existing adjustment tests probably don't save as written without picking a code.

I'll add a `signInWithGps` helper that grants the permission and sets the position to a seeded place, 48 Maple Rd, before launching the dashboard. I'll also add `clockInWithGps`, which waits until the address row reads "48 Maple Rd" before saving, because the lookup is asynchronous and a save before it lands would test a different path. For record checks I'll use one `recordValue(plannerId, "a.0.b")` helper. It walks objects and arrays by a dotted path and returns null on a missing key or JsonNull step, so each waitFor becomes a one-liner. I could keep separate typed accessors, but the path form stays readable and covers arrays without extra code.

For the "Other" option I'll check visibility with `isShown()` on the button, which matches the other assertions on that screen. The manual-address test covers the edge case that matters: clearing the row and saving must put `enter_address` as the error on the row's input and must not finish the activity. Only then does a typed "77 Oak Ave" go through, and I assert it lands in `manualAddress.addressLine1`. The start-adjustment test waits for the picker to be shown, since the flag is fetched. It then checks that saving without a code shows the `reason_code_is_required` toast and keeps the screen open, picks the first code by name, and expects "RC02" ("Device problem") in `startEvent.reasonCode`. The offline end-adjustment test picks a code the same way, and its sync wait becomes a check that `endEvent.reasonCode` is "RC02". That proves the queued record carried the code through to sign-in.

The clock-out test now starts through `clockInWithGps`. The `answerNo()` after the confirmation save goes away. I expect that prompt doesn't appear once a real position is present, but I should confirm that when running it. The test then asserts the end latitude and that both signatures carry `signatureInBase64`.

None of this touches production code. It needs imports for RecyclerView, the Other and reason-code activities, the two TextInputRow views, JsonElement and ShadowToast. `JobTestSupport` has to provide `grantLocationPermission` and `setPosition`, and the fake server has to resolve the seeded coordinates to "48 Maple Rd". I still need to check that both exist. `pickReasonCode` clicks the first child of `reason_code_recycler`, which relies on the list being laid out and sorted by name under Robolectric. That needs checking too.